Localized error and type-name messages are built through several different helper classes across the runtime: some code calls Messages, other code calls MessageFormatter, and at least one place calls MessageResources. Message formatting should go through a single entry point everywhere, so the behaviour is consistent and the redundant facades can eventually be retired. This file's getter/setter error paths still depend on Messages and need to follow the same convention as the rest of the codebase.

In this proxy, getValeur and setValeur both deliberately reject access. Each builds a two-element array of error strings and passes it to WDErreurManager.declencherErreur. Every string is formatted via Messages.getMessage from entries of encodedMessages, filled in with getNomType() and, in the setter, getName(). I leave that table unread. It is only keys passed through. The problem is not behavioural. Messages is one of several parallel facades. HFRequest and the HF manager already import MessageFormatter next to Messages, and AbstractSuperChamp uses MessageResources. Consolidating on MessageFormatter is the direction the code already points, since it is probably the one most callers depend on.

The change here is mechanical. I swap the import and replace each Messages.getMessage call with MessageFormatter.getMessage, keeping the same keys, the same argument order, and the same " " concatenation in the second setter message. I could keep Messages as a thin delegate, but that would preserve the split I want to remove. Every other caller has to move too, including Messages.format uses, before Messages can be deleted. I still need to confirm that MessageFormatter.getMessage takes the same varargs signatures, the zero-argument, one-argument and two-argument forms used here. A test should check that both accessors still raise an error whose texts match the previous output for a given type name and field name.